The networking layer still refers to opaque types with unclear names. For example, `g0` stands for an HTTP response, and raw `q.*` classes are used all over. The websocket `Session` and its listener contracts should use the real OkHttp `Response` and the current websocket model types, so the code compiles against the shared library and is readable.

Today `Session` implements the connection and message-queue listener callbacks. Its `onFailure` takes a response of the unclear type `g0`, its `onMessage` takes `app.websocket.model.Message`, and its `onIdle` forwards `SocketEvent.OnIdle`. The `Connection` listener interface and `MessageQueue.ConnectionListener` are moving to `okhttp3.Response` and `Message2`, and `SocketEvent` probably exposes `Idle` now. With those changes `Session`'s overrides no longer match and it fails to compile. I'm changing only the parameter types, imports and the idle event name. The behaviour stays the same: `onFailure` still reports `SocketEvent.OnFailed(true, throwable)` to the observer and returns true, and `onMessage` still wraps the message in `OnMessageReceived`.

I could keep a local alias for the old names, but that would keep the unclear naming the task is meant to remove. The message adapters (`MessageAdapter`, `PassThroughMessageAdapter`) take the new message type too, so everything on the message path agrees. A test should check that a failure reaches the observer as `OnFailed` and returns true, that a received message is forwarded unchanged, and that idle produces `SocketEvent.Idle`.